When the balances response marks a balance as never expiring, it does so with the largest possible end-time value. Today that balance probably gets a nonsense expiry date instead of none. Such balances should read as having no end time, so the app doesn't show a bogus expiry.

The existing round-trip test reads an end time of 1700000000 from the body and expects a data end time of 1700000000000L. So the value is probably in seconds and scaled to milliseconds somewhere on the way to the model. A raw Long.MAX_VALUE cannot be scaled like that without overflowing, so the mapping into balance buckets probably turns the "no expiry" marker into a garbage date. The sentinel has to be recognised before any scaling and mapped to a null endTime. This belongs in the toBalanceBuckets conversion rather than in the JSON adapter, so the wire model still round-trips the raw value.

That conversion, and possibly the bucket type, needs a look to confirm endTime can be null. Any screen that formats it will then need to handle null. The test should pin down that when the body's end time is Long.MAX_VALUE, the single entry in hasExpiryBalance comes out with a null endTime. It builds that case by replacing every occurrence of "1700000000" in the existing sample body with Long.MAX_VALUE.